Across the app, `androidx.core.content.ContextCompat` is imported under several different aliases, such as `ResourceCompat` in the map listing tile view and `ColorResolver` elsewhere. At least one file also imports `AppCompatResources` under an alias. Readers meeting these names can't tell that they are the standard AndroidX helpers, and the same class goes by different names from file to file. We want every one of these imports to use the real class name, so the code reads like ordinary AndroidX usage. Drawable and color behaviour must stay exactly as it is.

In this tile view, `ContextCompat` is imported with `as ResourceCompat`. That name sounds like `ResourcesCompat`, a different AndroidX class with a different `getDrawable` signature. The view calls `ResourceCompat.getDrawable(context, …)` for the placeholder photo, the default thumbnail, and the selected or unselected favourite icon. It calls `ResourceCompat.getColor(context, R.color.suburbText)` for the suburb text. Because the alias hides that these are plain `ContextCompat` calls, someone might "fix" them toward `ResourcesCompat` and break them.

The cause is only naming. The other call sites in the codebase probably drifted apart over time, which is why `ColorResolver` is also used for drawables, for example in `ExpanderHelper` and `GroupListingInfoFragment`. The fix is to drop the alias from the import and rewrite every qualified call in the file to use `ContextCompat` directly. The arguments, the resource ids, and the conditional on `isFavourited` stay the same. I could instead rename the alias to something more accurate, or replace the calls with the Kotlin extension helpers. Both would still leave a non-standard name, or would change semantics slightly. The literal class name is the least surprising choice.

The same cleanup has to happen in every file that aliases these imports. That includes `MapDevelopmentTileView`, `GroupListingInfoFragment`, `NavigationHelper`, `ExpanderHelper`, `PropertyBadgeView2` and `MarkerIconFactory`. In `MarkerIconFactory`, the `AppCompatResources` alias `DrawableLoader` also goes back to its real name. There, `loadIconBitmap` must keep calling `AppCompatResources.getDrawable`, not switch to `ContextCompat`, so that vector handling on older APIs doesn't change. I also need to check that no file both aliases `ContextCompat` and defines its own `ContextCompat` symbol. If a stale alias reference is missed anywhere, compilation will fail, which works as a useful completeness check.

No runtime behaviour changes, so a test mainly needs to confirm the build succeeds and nothing renders differently. A simple view test on this tile could assert that `setFavourite(true)` and `setFavourite(false)` set the expected drawables. It could also assert that a non-empty suburb makes `distanceText` visible with the `suburbText` color, and that an empty one hides it.